When the trailer player screen is paused (for example, the user switches away or the screen turns off) and then comes back, it shows a blank page. Pausing unloads the player page so that playback stops, but nothing loads the page again on return. The user has to leave and reopen the trailer to watch it. Returning should show the player page again.

Today WebviewTestActivity's onPause calls loadData with empty HTML when webView is not null. That unloads the youku.html player page so the video stops. The back key does the same before finish(). No onResume override brings the page back, so once the activity comes to the foreground again it shows empty content. I want to keep the unload on pause, because it is what actually stops playback. So I add an onResume that reloads file:///android_asset/youku.html. It does this only when a pause really unloaded the page, which I track with a pageUnloaded flag set in onPause and cleared when the page reloads. Reloading on every onResume would load the page a second time on the first start, which presumably already loads it during setup. The flag avoids that, and it also stays false when webView was null during pause. I also update the back-key comment to mention the reload.

The trailer test should drive this through an ActivityController. After setup it checks that youku.html is loaded. After pause it checks that the last loaded data is empty. It then clears the shadow's lastUrl with ReflectionHelpers, so the check after resume proves the page was really loaded again and not left over from setup.